The WeChat callback activity decides how to handle requests and responses by comparing against bare numbers: request type 3, response types 1, 19 and 18, and error codes -4, -2 and 0. A reader cannot tell which WeChat command or result each number means without looking it up in the SDK, and a wrong number would go unnoticed. I want these checks to use the names the WeChat open SDK already publishes for these commands and error codes. Behaviour stays exactly the same, but the code becomes self-explanatory and easier to maintain when more response types are handled.

Right now `onReq` sends a request of type 3 to `goToGetMsg`. Every other request goes down the ShowMessageFromWX path. In `onResp`, the code puts errCode, type and msg into an intent. Then it branches on `resp.getType()`. For 1 it casts to `SendAuth.Resp` and adds the auth code. For 19 it casts to `WXLaunchMiniProgram.Resp` and adds extMsg. For 18 it casts to `SubscribeMessage.Resp` and adds templateId and action. After broadcasting, it switches on errCode with cases -4, -2 and 0, and that switch only logs. The logic is fine, but the numbers tell a reader nothing. The casts are only correct if each number really matches the command it is assumed to be.

The SDK already provides these values. `ConstantsAPI` has the command types, and `BaseResp.ErrCode` has the result codes. So I'll import `ConstantsAPI` and use `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE` for the type checks. For the switch I'll use `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. I could define local constants in the activity instead, but that would just copy the SDK and could drift from it. The SDK's names are the ones a WeChat integrator already knows. These are compile-time `int` constants, so they are valid as `case` labels and the switch keeps working. The comment in `onReq` that says "Type 3" should describe the get-message request instead, so it doesn't mention a number that no longer appears in the code.

The main thing to check is that each SDK constant has the same value as the literal it replaces. I'm fairly sure they do: get-message is 3, send-auth is 1, launch mini-program is 19, subscribe message is 18, and the error codes are -4, -2 and 0. I should still confirm this against the SDK version the project uses before relying on it. If any value differed, a cast could throw, or a response would silently lose its extras. The broadcast contents, the extra keys, and the `default` branch of the switch stay as they are.

A test only needs to confirm that behaviour hasn't changed. An auth response should still carry "code", a mini-program response "extMsg", and a subscribe response "templateId" and "action". A get-message request should still go to `goToGetMsg`. A small assertion that the SDK constants equal the old literals would also lock in the assumption that makes this purely a rename.